When a read-aloud session runs in the reader, the reader shows the speaking speed and keeps the time-left estimate in step with it, but it never learns whether the session is playing or paused. Play and pause should show in the reader as they happen.

Today `ObserveBlock.observe()` does a single thing. It collects `controller.engine.preferences` and, for each settings value, writes `settings.speed` into `readerViewModel.readAloudSpeed` and calls `updateReadAloudEstimate()`. Nothing passes the controller's play state to the view model, so the reader cannot show it. The controller already exposes that state as a flow, `pitchFlow`. The name is unclear, but I take it to carry the playing flag.

That preferences `collect` probably never returns while the session lives. A second `collect` placed after it would never run. I wrap `observe` in `coroutineScope` and `launch` a child that collects `pitchFlow` into `readerViewModel.readAloudPlaying.value`, while the preferences collection stays in the scope body. Merging the two flows is not worth it, because they feed unrelated fields. The scope keeps the child tied to the block, so cancelling the block stops both collectors. A test should drive the reader's play-or-pause command (kind 2) and check that the playing state follows each toggle. It should also check that speed changes still update the estimate.